Screen flash start and stop notifications reach listeners through two paths that do not agree. The controller posts its own private methods, while the existing flash task calls static helpers on the controller that do not match them. Listeners should be notified through one consistent path.

Today ScreenFlashController posts method references such as this::runStartNormalFlash to the UI thread, and the run methods are private instance methods. ScreenFlashTask already has a run() that switches on taskId. It maps 0 to normal start, 1 to night start, 2 to normal stop, and any other id to night stop. Each case calls a static form such as ScreenFlashController.runStartNormalFlash(controller). That form takes the controller as an argument, so it does not match the private instance methods. I still need to check whether those static forms exist at all.

I could add static bridge methods to the controller. It is simpler to make the four run methods package-private and have the task call them on its controller. That probably only works if both classes are in the same package, which I still need to check. The controller's posts then become new ScreenFlashTask(this, 0) through 3, so every notification goes through one dispatcher. Id 3 relies on the default case. A null listener is still dropped through Optional. A test should check that each id reaches the right listener callback and that a missing listener does nothing.